The multipart upload helper for Ncloud Object Storage builds its service endpoint by putting the bucket name in front of the host. The upload-initialize response then returns a file URL that has the bucket twice, once in the host and once in the path, and that always points at the Ncloud host even when ncp.endpoint names another server, such as a local one. Clients should get a URL that uses the configured endpoint, has the bucket name once as a path segment, and ends with the key. Signed part URLs must keep working.

Today the ENDPOINT default is a format template, and both the S3Client and the S3Presigner are built with the bucket name substituted as the host prefix. The SDK adds the bucket to the path on top of that, so requests reach a bucket-prefixed host with the bucket in the path as well. The initialize method's JSON is worse. Its URL is a hard-coded Ncloud host with BUCKET_NAME filled in twice, and it never reads ncp.endpoint. With a local server configured, the client talks to that server but hands the browser a URL on a different host. An override without a placeholder also only works because String.format silently ignores extra arguments.

My fix is to make ENDPOINT a plain base URI with no bucket in it. The default becomes the regional Ncloud endpoint. I pass it unchanged to both the client and the presigner, so they always match, which the comment beside the presigner requires. I build the returned URL from ENDPOINT, then the bucket, then the key. I could instead keep the template and strip the duplicate path segment, but that keeps the override problem and ties the URL to one host shape. One edge case: an override ending in a slash would give a double slash. I am not normalising that now. An ncp.endpoint that is not a valid URI still throws URISyntaxException in the constructor.

The download helper uses the same template for its presigner, so it gets the same default and constructor change, and its doc comment should talk about the endpoint rather than the bucket. The controller test for uploads should check that the initialize URL contains the bucket name exactly once and ends with "/" plus the key, before it goes on to the part upload.